Saving a course plan fails when the device locale writes decimals with a comma, as German does. A price of 1000 does not come back as an effective price of 1000 in the saved plan. Plans should save with the correct effective price whatever the device locale is, because creators in such regions cannot set up paid plans reliably today.

In AddEditCoursePlanActivity the effective price is written into tvEffectivePriceAmount with String.format("%.2f", …). This happens in two places: once when an existing plan is loaded, adding the internet handling charges on top of finalPrice, and once when the price is recalculated. Neither call gives a locale, so under Locale.GERMANY the text becomes something like "1000,00". The saved plan's effective price is probably built by reading that label back and converting it with a dot-only float parser. That would throw or give a wrong value on the comma. The rest of the code, such as the existing test expecting "2 Year for ₹900.00", already assumes dot decimals.

I could make the read side locale-aware with NumberFormat. But the simplest fix that keeps display and parse in agreement is to pin both format calls to Locale.US, so the text always uses a dot. The trade-off is that German users see a dot separator in that one label. I still need to check that nothing else formats or parses this value with the default locale. The test should switch the default locale to GERMANY, enter price 1000 and validity 1, and save through the option_1 menu item. It should assert an effective price of 1000, and it must restore the previous locale in a finally block so other tests are not affected.